After switching on the "headphone disconnect" option in the overflow menu and restarting the app, the menu shows the option as unchecked, even though the saved preference still applies. The sound-overlap item keeps its checkmark, but this one does not. Both menu items should show their saved state whenever the activity is created, so users can trust what the menu shows.

In onCreateOptionsMenu, RadioActivityRecyclerView reads the "sound_overlap" preference from mPrefs and sets the checkmark on that item. The action_headphone_disconnect item gets no such treatment. After a restart it therefore falls back to whatever state the menu resource sets, probably unchecked, while the "headphone_detect" preference stays true and keeps governing the unplug behaviour. The fix is one more line in the same mPrefs null-guarded block: look up action_headphone_disconnect and set it checked from mPrefs.getBoolean("headphone_detect", false). Reusing the guard and the default of false mirrors how sound_overlap is handled. I could instead sync the checkmark from the click handler only, but that would not survive a new activity instance, and a new instance is exactly the failing case. It is also worth a later look whether any other checkable items have the same gap.

For the test, PlayTest's withSoundOverlapAndHeadphoneItemsOnItPlaysWithoutFocusAndStopsWhenUnplugged already clicks both items. After those clicks it should build a fresh RadioActivityRecyclerView with setup(), take the menu from the R.id.toolbar Toolbar, and assert that both items are checked. That pins down the restored state for both items, not only the one that already worked, and the rest of the test goes on unchanged.